The reward result callback is out of step with the rest of the reward flow. It reads the dialog's type flag and drives the coin counter through names that no longer match the dialogs and number view it uses. It should follow the shared names so it builds and behaves as before.

Right now `RewardResultUserPointCallback` branches on `RewardResultDialog.getStatus(dialog) == 1`. When that holds, it stores `getFillmoeny()`, sets it as text, and animates the coin view with `animateNumber` to the value parsed as an int. Otherwise it does the same with `getCash()` parsed as a float. The neighbouring callbacks reach their counters through differing calls: `animateNumber`, `animateToNumber` or `setNumber`. The reward dialogs are being aligned on one vocabulary: the flag becomes the payment type, and the counter call becomes a single `runNumber`. This callback has to follow, or it stops compiling against the renamed dialog and view.

I am keeping the logic identical and only swapping to `getPaymentType` and `runNumber`. The branch test, the format string "%1$01.0f" and the set-text-then-animate order all stay. The comment still says "Status 1", so it probably wants a look. The int branch still throws if fillmoeny is non-numeric, just as today. A test should pin down that payment type 1 shows fillmoeny through the int path and any other value shows cash through the float path.